The public signing entry points `signGet`, `signPost` and `signPostWithMethod` take their arguments under meaningless names such as `str`, `str2`, `map`, `map2`, `bArr` and `str3`. The catch blocks name their exception `th`. Anyone calling these methods or reviewing them cannot tell which string is which, or which map holds headers and which holds query parameters, without tracing the call into `buildSignedUri`. That makes it easy to pass arguments in the wrong slot. I want the parameters and exception variables named for what they carry, with no change in behaviour.

Each of the three public methods is a thin wrapper. They forward to `buildSignedUri` with a fixed boolean for whether the request is a POST. They pass `null` for the body on GET and `null` for the method name on the two non-method variants. Their own parameters are named only by type and position. A reader has to line each one up against the `buildSignedUri` call to learn its meaning. By position in that call, the two strings are the user agent and content type, and the first map is HTTP headers. The trailing map is the query parameters, which is the name `buildSignedUri`'s body already uses when it calls `material.setHeaders(queryParams)`. The byte array is the POST body, and the extra string in `signPostWithMethod` is the HTTP method.

I want the wrapper names to match the parameter names `buildSignedUri` already uses, so the two read as one vocabulary. Before settling on the names, I need to confirm `buildSignedUri`'s declared parameter order. If a wrapper's label ended up on the wrong argument, it would mislead readers worse than the placeholder did.

In the same pass, I rename the `th` catch variables to `e`. This covers the `currentProcessName` reflection helper and the two try blocks inside `buildSignedUri`. It is purely cosmetic, and each block still logs through `MTGuardLog.setErrorLogan`. Beyond that call, the helper returns `null`, and the other two just continue.

Java binds arguments by position, so callers need no changes, and the argument order, forwarded values and `null` placeholders stay exactly as they are. The one thing worth a quick look is whether anything reads these parameter names reflectively. That is probably not the case for static utility methods like these.

No new test is strictly required. Existing tests should still pin down that the GET, POST and POST-with-method variants produce the same signed URIs as before. Ideally they should also show that each argument reaches its intended position in `buildSignedUri`.